When two comment lists are opened one after the other, the first list starts loading comments for the second article. Loading more on the first screen pulls the wrong article's comments, and the count no longer matches. Each comment list should keep fetching comments for its own article.

Right now ArticleCommentListFragment keeps the article id in a static field. newInstance writes it there, and getDataFromNet reads it to build the request URL. Every fragment instance shares that one value. So when I open the comments for 1001 and then for 1003, the earlier fragment's next page request uses 1003. The fix is to make articleId an instance field and have newInstance set it on the fragment it creates. setPartType already receives the same id, so I could read the id back from there. But a plain per-instance field keeps getDataFromNet unchanged. I should still check whether the id survives fragment re-creation, since it does not go into the arguments bundle.

For the test, I open one activity for 1001 and then a second for 1003. I get the first activity's fragment from R.id.content and call getDataFromNet directly. The returned Data's date should match the first activity's how_text count in parentheses. That confirms the request still targets the first article.